The generated definition parsers for nested objects such as preferences, record-ref, source and destination all use the same generic local names, targetbuilder and obj, in every block. When one parser has several of these blocks, the code is hard to read and easy to get wrong. A tag lookup or property name can be swapped between blocks without anything looking off. I want each nested block to say plainly which property it builds, while parsing behavior stays exactly as it is today.

In GetAsyncResultDefinitionParser the preferences handling works as follows. When parseObjectRef returns false, it creates a root bean definition builder for PreferencesExpressionHolder. It then takes the first "preferences" child through DomUtils.getChildElementByTagName. If that child exists, it parses warningAsError, disableMandatoryCustomFieldValidation, disableSystemNotesForCustomFields and ignoreReadOnlyFields from it and sets the resulting definition as the "preferences" property. The locals are called targetbuilder and obj, and parsers like DeleteRecordDefinitionParser and DetachRecordDefinitionParser use those same names in every block. Nothing is wrong functionally. The problem is that the names say nothing, which would make a mix-up like swapping source and destination easy to miss.

I'm renaming the locals after the property each block handles: _preferencesBuilder and _preferencesChildElement here, and _recordRefBuilder, _sourceBuilder and so on in the sibling parsers. I considered pulling the repeated blocks into a shared helper, since the code is clearly repetitive. A helper would change how these parsers are structured and would widen the review. Per-property names fix the readability problem and keep each block looking like the others. The leading underscore and property-derived stem also make the pattern mechanical, so it can be applied the same way across the other changed parsers.

The behavior has to stay the same: the same parseProperty calls with the same attribute names, the same null check, the same property key, and preferences left unset when there is no child element. Tests should pin that down. A child preferences element with attributes should produce a PreferencesExpressionHolder definition with those values. An element without one should leave preferences unset. A referenced preferences handled by parseObjectRef should skip the nested parsing.